Avatars, comment pictures, covers and thumbnails across the list adapters all load through the gaussian-blur displayer, so images appear blurred as they come in. We want images in these lists to appear with a plain transition instead, without being blurred, consistently in every adapter that currently uses the blur displayer.

Every image holder in these adapters configures its view options with setDisplayer(ImageLoaderConfig.gaussianBlur). In this file that covers the avatar and the raw comment picture in MsgCircleInteractionAdapter. The same pattern appears in CommentAdapter, MsgCircleNoticeAdapter, CircleMemberAdapter, FeedbackAdapter, FavoriteAdapter, ListTopDetailAdapter and others. Because the displayer is picked per view, at holder setup or, in FavoriteAdapter, just before displayUrl, the blurred look comes from that choice and not from the loader itself. ImageLoaderConfig also has a transitionDisplayer, so I swap the reference at each call site. Changing what gaussianBlur does inside the config would be wrong, because the name would then no longer describe the behaviour. Some chains call setDisplayer twice with the same value, as pictureView does here. I keep the chain as it is and only change the argument, so the result is the same.

The shapers, loading and error images, max sizes and GIF decoding in these chains stay the same. Only the displayer changes. A comment in NoticeCorrelationAdapter still mentions the "shared blur transformation" and should probably be reworded. I still need to check whether gaussianBlur is used anywhere else. A check should confirm that these views' options hold transitionDisplayer and that the corner rounding still applies.